The baccarat history dialog class is called BaccaratHistoryDialog2. The trailing "2" says nothing about what the dialog does, and it makes readers wonder whether an older version still exists. Give it a descriptive name that says it lists history records. Every place that uses it should follow, with behavior unchanged.

BaccaratHistoryDialog2 is a bottom-themed Dialog. Its builder applies the records before show(), and with no records it shows an empty view. LiveFragmentPresenter.showBaccaratHistory builds it through HistoryDialogBuilder, passes the records and shows it. RecordsCloseClickListener keeps a reference to it so it can forward onCloseClick. Only the name is the problem, so this is a pure rename to BaccaratHistoryRecordDialog. That means the class, both constructors, the return type of build() and the local variable inside it, the listener's field, constructor and create() factory, and the presenter's import and call site. The nested HistoryDialogBuilder keeps its name, so callers still chain setRecords and build the same way. I am not leaving a deprecated BaccaratHistoryDialog2 subclass or alias behind, because that would keep the confusing name around.

The package and the layout or style resources stay the same. Since this is a rename, I still need to search the project for other references to the old name, such as layouts, proguard rules or reflection strings, before finishing. A test should check that showBaccaratHistory still shows the dialog with the given records and shows the empty view for an empty list. It should also check that the close button still dismisses the dialog through the listener.